The Retrofit service interfaces for login, profile and group calls declare their return types with `bm` from package `e`. That type's meaning is unclear, and it does not match the RxJava 1 API the app is written against. Callers have to chain through an equally opaque `.t(...)` and pass callbacks typed as `e.d.c_2`. This makes the networking layer hard to read, hard to extend and hard to type-check against the real library. Every endpoint should expose a standard `rx.Observable`. Request paths, query and form fields, and response body types must stay exactly as they are.

Every method in LoginApiService returns `bm<...>`, which is imported from `e.bm`. It covers getSMSCode, resetPasswd, checkImgCode, register, mobileCodeLogin, thirdLogin, loginCheck, checkThirdLogin, findUsernameByMobile and getAlipayUserInfo. The generic argument is either a raw `BaseResponse` or a `BaseResponse<T>` wrapping a bean such as LoginBean, ThirdLoginBean or AlipayLoginUserInfoBean. In LoginApiMethods the callers pass these values into `toSubscribe`. Some of them first call `.t(new HttpResultFunc<T>())`, and the callbacks are typed as `c_2<T>`. The shapes fit RxJava 1: `bm` is used like Observable, `.t` like `map`, and `c_2` like `Action1`. That reading is probably right, but the names give no such hint, and I can't call ordinary operators by their real names on them.

I will make each service method return `rx.Observable` with the same generic argument it has today. I will also switch the import from `e.bm` to `rx.Observable`. I'm not adding a wrapper type or an adapter class to bridge the two. The interfaces only exist so Retrofit can generate implementations, so naming the real type directly is the simplest fix. It keeps the call adapter's job unchanged, and it lets the compiler check every caller against the actual RxJava API.

In this interface, the annotations must not change at all. That covers @GET and @POST paths, @FormUrlEncoded, @Field, @Query and @Path names, and the parameter order. Those strings define the wire requests, and this work is only about types. The generics also stay as they are. Methods that return a raw `BaseResponse`, such as resetPasswd, register and loginCheck, keep returning it raw. Methods with a typed payload keep their bean type, so the later `map` step in the callers still produces the same value type.

The same conversion is needed elsewhere. MineApiService and GroupApiService use `e.bm` in the same way and need the same return-type change. LoginApiMethods needs `Action1` in place of `c_2` in its callback parameters, and `.map(...)` in place of `.t(...)`, and other *ApiMethods classes probably need the same. I still have to check BaseMethods. Its `toSubscribe` must accept an `Observable` and an `Action1`, and `HttpResultFunc` must be a `Func1<BaseResponse<T>, T>` so that `map` accepts it. If either still names an opaque type, the build will show it at once. Other places that import from `e.` also need a search so none are left behind.

The edge cases are the ones the compiler can't catch. A generic argument could be dropped or widened by mistake, such as `Observable<BaseResponse>` where `Observable<BaseResponse<LoginBean>>` belongs, and that would still compile through raw types. So I'll compare each signature's type argument carefully. Separately, the order of positional String arguments in calls like resetPasswd in LoginApiMethods is worth a look on its own. I'm not changing any of those calls here.

A test should first pin down that the project compiles with no remaining references to the old types. Beyond that, a test against a mock HTTP server could build the Retrofit service and call a few representative methods. Good candidates are getSMSCode with a query, resetPasswd with a path plus form fields, and thirdLogin with a mapped payload. The test should assert that the request path, method and encoded fields are unchanged. It should also check that a sample response body turns into the expected bean after `map(new HttpResultFunc<>())`.